Several data binding classes, including the project details screen's binding, look up their view ids and the data binding tag through a nested class called ViewIds on the app's R class. Those constants probably do not exist there, so the bindings fail to compile and the screens cannot be inflated. Every binding should use the app's standard view id resources, with the same view-to-slot assignments and the same tagging of the root view. The fix has to cover every affected binding in both the monshaat and selneza packages, not just one screen.

In ProjectDetailsBinding, a static initializer fills viewsWithIds, a SparseIntArray that maps each view id to a slot from 5 to 30. The comment above it warns that each slot must be unique, below 31, and match the type the constructor casts it to. Later the constructor stores the binding on the root view with setTag under the dataBinding id, so view.getTag(id) can return it. All of these ids are read from sme.bc.monshaat.R.ViewIds: refresh_details, title_container, btn_show_more, dataBinding and the rest.

That reference is the fault. The resource compiler places view id constants in the nested class R.id, so R.ViewIds is probably not a real class, and every put and the setTag call refer to something that does not resolve. The same pattern appears in CertificateInfoBinding, EditProjectDescriptionBinding and CertificateBinding, under both the monshaat and selneza R classes. This is a naming mistake repeated across files, not a one-off.

I will change only the class segment in each reference. ViewIds becomes id, and the package prefix each file already uses stays. ProjectDetailsBinding keeps its fully qualified sme.bc.monshaat.R, the selneza bindings keep sme.bc.selneza.R, and CertificateInfoBinding keeps its unqualified R. An alternative would be to add a ViewIds holder that forwards to R.id. That adds a second name for the same constants that can drift, and nothing in these bindings needs it. Unifying the package qualifiers is also a separate question that I will leave alone.

The slot numbers must not change. Each slot index is tied to a cast in the constructor, and the comments in ProjectDetailsBinding and CertificateBinding say so plainly. So the mapping from refresh_details to 5 through btn_show_more to 30 stays exactly as it is, and the other files keep theirs too. The dataBinding tag needs care. Whatever reads the binding back with getTag has to use the same id constant used to store it. I still need to confirm that readers elsewhere, such as a bind or getBinding helper, also use R.id.dataBinding and not a leftover ViewIds reference. Otherwise tagging succeeds but the lookup misses. I also need to check that every id named here, like leftGuideLine, bottom_line1 and btn_certificate, actually exists as R.id in the right package's layouts.

There are more binding classes than the ones I have open, so I will search the whole project for any remaining ViewIds reference, including the parts of CertificateInfoBinding and CertificateBinding past the first few entries, and fix every one. A single leftover keeps the build broken. The selneza and monshaat packages each have their own R, so each file should keep pointing at its own package, even where id names like title_container and leftGuideLine appear in both.

The first check is simply that the project compiles with no ViewIds references left. After that, a test should inflate the project details layout through ProjectDetailsBinding and assert that the root view's getTag on R.id.dataBinding returns that same binding instance. It should also assert that a sample of mapped views, such as the one for btn_show_more at slot 30 and refresh_details at slot 5, come back non-null with the types the constructor expects. Similar inflate-and-tag tests for the certificate and edit-description bindings would pin down that their slot maps still line up with their casts.